When a user edits an existing subscription without ever opening the map, the saved delivery location gets overwritten on submit. It ends up wherever the map camera happens to settle, for example the device's current position. Untouched coordinates and address should be sent back exactly as loaded from the server.

In EditRequestQuote, the map's OnCameraIdleListener takes the camera target as the delivery location every time the camera goes idle. That replaces the coordinates loaded from the server, and submit sends whatever values are current. The camera probably moves and goes idle even while the map is hidden, for instance when it centres on the device's position. So a user who only changes the quantity silently gets a new location. I'll have onCameraIdle return early unless mapLayout is VISIBLE, and update the comment to say the map must have been opened. Another option is to drop the initial camera move, but that would change how the map looks once the user opens it. Gating on visibility keeps that behaviour and still lets real user panning take effect.

To pin this down, I'll extend aManualSubscriptionIsEditedAsManual. The test sets the device position through TestSupport.position(13.05, 77.59), edits the quantity and submits. It then asserts that the stored lattitude is still "12.9780" and the deliveryAddress is still "7, Old Airport Road, Bengaluru". Those values are probably the fixture's loaded ones, which still needs a look.